The grid spacing and divider decorations each use a private helper with a numbered name, getSpanCount3 in SpacingItemDecoration and getSpanCount4 in GridDividerDecoration. The numeric suffixes mean nothing. They make the code harder to read and search, and they suggest there are other variants to tell apart. The helper in each decoration should have a plain, descriptive name, and the same name across the decorations. Behaviour, offsets and drawing must stay exactly as they are. This is a readability cleanup only.

In SpacingItemDecoration, getSpanCount3 reads the span count from the layout manager and returns it directly for a GridLayoutManager. The branches after that probably handle other managers, but I need to check them. The helper is called from drawVerticalDividers, from the last-column check in the other drawing loop, and from getItemOffsets. GridDividerDecoration has the same pattern in getSpanCount4. Its doc comment says it returns −1 for anything other than the two grid types, and it is used in isLastRow, in the vertical-divider skip and in getItemOffsets. The suffixes carry no meaning, so I am renaming both helpers to getSpanCount.

I am not pulling the helper into a shared base class or utility. The two bodies look different: one starts from spanCount = -1, the other returns straight from the GridLayoutManager branch. They may also differ in fallback values, which would change behaviour in edge cases such as non-grid managers. There, −1 makes every position divide evenly, so all vertical dividers are skipped. A plain rename keeps each class's semantics intact. Both helpers are private, so nothing outside their classes can reference the old names. I still need to update every call site inside each class, or the build fails. Other decoration classes with similarly numbered helpers probably need the same treatment, and that is worth a search.

Because this is a pure rename, a test should pin the current behaviour rather than add new behaviour. getItemOffsets should give the same outRect values for a GridLayoutManager and a StaggeredGridLayoutManager before and after the rename. For a non-grid manager, GridDividerDecoration should still skip all vertical dividers.